Null-parameter checks and equality tests in the UI code go through more than one helper. This content lambda calls app.ui.helpers.Intrinsics. Neighbouring code uses Checks, NullChecks or ObjectChecks. The same two operations, checking a parameter for null and comparing two values for equality, exist under several names. That makes the code harder to read and keeps extra indirection alive. Every call site, including the receiver check and the composite-key-hash comparisons in this sheet content, should use the standard Kotlin runtime intrinsics. Behaviour must not change.

Right now the sheet content's invoke method does two things through app.ui.helpers.Intrinsics. It checks that the receiver, $this$ImprintSheet, is not null. It also compares the composer's remembered value with each computed key hash: the outer node's keyHash, the box's boxKeyHash and the inner i1. The call to updateCompositeKeyHash runs only when the composer is inserting or that comparison fails. The other files in this change are retiring the ad hoc helper classes in the same way. They rewrite Checks, NullChecks and app.ui.helpers.Intrinsics call sites to use kotlin.jvm.internal.Intrinsics, and UiHelpers now imports it directly. This file has to follow, or it will keep pointing at a class that is probably on its way out.

Here I fully qualify the name instead of adding an import. This file already writes everything fully qualified: runtime.Composer, app.ui.modifier.ComposeNodeFactory, app.ui.ComposeHelper. ContentLambda does the same for its identical rewrite. An import would also risk confusion with the simple name Intrinsics in the app.ui.helpers package. Spelling out kotlin.jvm.internal keeps the target unambiguous.

The semantics must match exactly. checkNotNullParameter has to keep the parameter name string "$this$ImprintSheet" so that a failure report names the receiver the same way. areEqual has to stay null-tolerant and use equals. The remembered value can be the empty sentinel or an Integer, while the key hash is an int boxed at the call. A strict reference comparison would make every recomposition rewrite the hash, and a null-intolerant one could throw. I believe the Kotlin intrinsic handles both cases as expected, but I should confirm that app.ui.helpers.Intrinsics gave the same results before I drop it. All three key-hash sites in this file need the switch, not only the first. After that, I need a project-wide search to find out whether anything still references app.ui.helpers.Intrinsics, and whether it can be deleted.

For tests, the first case is passing a null receiver. It should throw the standard null-parameter exception naming "$this$ImprintSheet". The second: when recomposition runs with an unchanged key hash, updateCompositeKeyHash must not be called. The third: when the key hash differs, or the composer is inserting, it must be called once for each affected node.